Toasts are shown through two parallel helpers, ToastUtils2 and ToastUtils, in com.elnorix.framework.util. Every screen, including InvoiceRequireActivity's "开票中..." message, should go through ToastUtils alone, so there is one toast API to maintain and ToastUtils2 can eventually go away.

InvoiceRequireActivity imports com.elnorix.framework.util.ToastUtils2, and its finishRunnable calls ToastUtils2.showCenterToast("开票中...") before finish(). The same pattern repeats in the presenters, fragments, popups and activities across the app. The goal is to move everything onto ToastUtils. The call sites use showCenterToast, and one also uses showToast with a length, so ToastUtils probably offers the same signatures. I should confirm that before relying on it.

Here I swap the import and the call. Nothing else in the runnable changes, so the toast text and the finish() call stay the same. FaceAuthVideoActivity is the awkward case, because it already imports com.zalteren.agile.util.ToastUtils. Two classes with the same simple name would collide, so there I drop the ToastUtils2 import and write the framework class's fully qualified name at the call. Once all references are gone, a build should confirm that nothing still imports ToastUtils2. A quick check should confirm the invoicing toast still appears centred when the runnable fires.